The dynamic feed adapter no longer builds. It calls project helpers under names and signatures they do not have. Examples are the dimension and cover-image helpers on resources, the span builder's short method names, and the bean's `is_real()` and `displayName` accessors. The topic and mention text markers are also called without the marker character. Please bring the adapter in line with the helpers as they exist today. Posts and ad cards must render and behave exactly as before: same radii, covers, nickname and "(匿名)" handling, and tappable #topics and @mentions. The feed screen is blocked until the module compiles again.

At the moment `DynamicAdapter2` calls utilities under names they do not answer to. `ResourcesKt.dimen` is used for the 12dp radius and the 1dp stroke. `DynamicImageHelper.INSTANCE.showCover` is called with five arguments. `SpanUtils` is driven through `a(...)` and `j(...)`. The bean is read through `item.is_real()` and `DynamicBeanKt.displayName(item)`. The two text markers are called with only the view, the content and a callback. None of these match the helper APIs, so the class fails to compile. The adapter logic itself is fine; it is the call sites that are wrong.

The fix is to point every call at the real member rather than add shim methods under the old names. Shims would put a second, misleading vocabulary on `ResourcesKt`, `SpanUtils` and the bean extensions, and the next reader would not know which one is canonical. So `dimen` becomes `getDimen`. The span chain uses `append` and `setForegroundColor`. The bean reads go through `getIs_real()` and `getDisplayName(item)`. The cover goes through `loadCover`.

`loadCover` takes one more trailing boolean than the old call passed. I pass `false` both for the ad card and for the post cover. Its meaning is unclear from the name at the call site, so I still need to check in the helper that `false` keeps the current plain cover load. The ad path keeps its 3 by 4 fallback ratio and the `dp_183` target height, and it still turns a null image into an empty string. The post path still trims `getFile()` and passes the item's own width and height.

The text markers also need their marker character stated explicitly. `markColoredText` gets `'#'`, plus a `null` for the extra parameter before the callback. `markClickableText` gets `'@'`. The callbacks do not change. A topic tap starts `DiscoverSearchActivity`. A mention tap resolves through `findUserIdByMention`, and only an id greater than 0 leads anywhere.

The nickname branch keeps its exact conditions. `isAnonymous` shows "匿名用户". Otherwise the "(匿名)" suffix in `#B2BAFC` appears only when `is_real` is non-null and equal to 0, the owner is non-null, and the owner's id equals `UserSession.INSTANCE.getId()`. A null `is_real` or a missing owner falls through to the display name. Because I am only renaming calls, the null guards around the nickname and the file string stay where they are.

The same kind of drift probably exists beyond this file. `IndicatorAdapter` and `DiscoverUserAdapter` need their `BaseAdapter` type arguments in item-then-binding order. The default-argument helpers need their real names. `DynamicDetailActivity` needs to reach `AppreciateStatusHelper`, `VerifyBadgeBinder` and `UserVerifyStore` through their actual members, and to use `setList` for page 1. I will sweep the module until it builds.

A test should pin down the three nickname outcomes: an anonymous post, the owner's own post with `is_real == 0`, and any other post. It should check that the cover loader receives `targetHeight` and the 3 by 4 fallback for an ad with no size. It should confirm that tapping a `#` topic opens search, and that a mention resolving to 0 does nothing.